The lifecycle tests drive pause, resume and the destroy-after-save sequence by hand, each in its own way. The tests that check a place card still loads after a pause hold the app's loading by parking a blocking task on the AsyncTask serial executor behind a latch. If anything fails before the latch is released, that executor stays blocked for every later test. The hold also only works while the app happens to load through that executor. I want these tests to share one way of pausing the screen and one way of holding loads, without hand-rolled threading or duplicated sequences.

In PlacesJobsTest, both pause-and-resume tests call InstrumentationRegistry's callActivityOnPause and callActivityOnResume directly, and they never idle the main looper afterwards. placeCardPausedWhileLoadingLoadsOnResume goes further. It queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, opens the card, pauses and resumes, and only then counts the latch down. The comment says the card's load waits behind that task. That is true only if the app really schedules the load on the serial executor.

That arrangement has two weak spots. First, if await for CardInfoFragment throws, or anything else fails before countDown, a background thread stays parked forever. The serial executor is process-wide, so every later load in the same test JVM queues behind it. Second, the hold is implicit. If the app's loading ever moves off AsyncTask, the test stops holding anything and still passes, so it no longer proves the resume path. Instead I'll take a Robolectric PausedExecutorService from a helper that routes the app's loads through it. Nothing runs until loads.runAll() is called, the order is deterministic, and no thread blocks. How that helper plugs the executor into the app still needs a look in the base class. For pausing I'll use the existing pauseAndResume in AppTestBase, which already does the pause, the resume and a main-looper idle. That drops the AsyncTask, CountDownLatch and InstrumentationRegistry imports here.

The same tidying applies elsewhere. ExhibitsJobsTest repeats pause, resume and idle by hand, so it should call pauseAndResume too. MapsJobsTest writes out pause, stop, save instance state and destroy twice and carries duplicate imports. I'll move that sequence into a saveStateAndDestroy helper in AppTestBase. The second maps test then gets an explicit activity.isDestroyed() assertion to match the first.

What the tests must pin down stays the same. A card whose load is held across a pause and resume still shows "The Hermitage" once the held work runs. The first places test still recovers after the failing endpoint is removed. Since the released work now runs at a known point, the existing waitFor timeouts should be generous enough.